In the Robolectric test helper, a key press fires straight at the activity even when messages queued on the main looper have not run yet. Keys can reach a screen that is not laid out or focused. That is something a real user could never do, so tests like Enter in the search box misbehave. Key presses should only arrive once the screen has settled.

Right now `Phone.press` dispatches an ACTION_DOWN and then an ACTION_UP `KeyEvent` to `activity` straight away. Anything posted to the main looper is still waiting: layout passes, focus changes, listeners set up by posted runnables. A real user only presses a key after the screen is drawn, so a test that presses right after setting text or requesting focus exercises a state that cannot happen on a device. The new HomeTest case needs this. It fills the search box, calls `requestFocus`, presses Enter, and expects the "链接不正确" toast and an empty box.

I could make each test call `Phone.idle` itself before pressing. That spreads the rule over every caller and is easy to forget. Putting `shadowOf(Looper.getMainLooper()).idle()` inside `press` keeps it in one place, and the doc comment records why. Idling only runs what is already due. It does not move the clock forward, so delayed work still needs an explicit wait. MineTest's back-key test probably needs `Phone.idle(300)` after start for that reason, before it switches pages.